The good-to-view-model mapping is called from the catalog content creator, the basket content creator, the generic content creator and the catalog presenter. Each call site passes its arguments under different names: amount, counter or count for the basket quantity; type or priceSizeTypes for the price size; idProvider for the id lambda; and several spellings of the click callbacks. The names need to be aligned on one agreed set everywhere. That way the callers compile against the same signature and are easier to read and keep in sync.

In this file, CatalogContentCreator calls toViewModel in three places: the carousel block, the goods block and the recommendations block. Each call passes amount and type = PriceSizeTypes.GOOD_MINI_CARD. The goods and recommendations calls also pass an idProvider lambda that builds the id from block.blockId and the good's id. The click callbacks here are already onFavoriteClick, onIncClick, onDecClick, onNotLogged, onAdultClick and onGoodClick, so only the quantity, price-size and id parameters need renaming. The other callers use counter, count, priceSizeTypes, onStepperClickInc, onShowAuthDialog and so on for the same things. The shared names become amountInBasket, priceSize and generateId, plus the callback names already used here.

I rename the named arguments and leave the values and lambdas as they are. The amount comes from amountInBasket(it.id), the price size stays GOOD_MINI_CARD, and the id string format is unchanged. A shim that accepts both the old and new names would keep the inconsistency alive. A positional call would hide which value goes where, and these calls pass several lambdas in a row, so that is a real risk. Named arguments also make a wrong rename fail to compile instead of silently swapping callbacks.

One thing to watch is that amountInBasket becomes both the parameter name and this class's helper function. Inside the call, amountInBasket = amount is still unambiguous, but I keep the local val to avoid confusion. Other callers change in the same pass, including the presenter, which passes the first two arguments positionally and the id lambda as a trailing lambda. A test should check that the generated ids still come out as blockId followed by the good id, and that the inc, dec and basket callbacks are still wired to the handlers for their own block.